Filtering the out-of-way alert list by date range breaks for three fields. When a request passes updatedateBeg or updatedateEnd, readdateBeg or readdateEnd, or infdateBeg or infdateEnd, the query uses column names that the m_outway table does not have, so the list fails instead of being narrowed. These filters should work the way the intime and outtime ranges already do: filter on the stored update, read and interface dates, using inclusive 'yyyy-mm-dd' bounds. Users need them to find alerts by when they were updated, read or sent.

In the OutWayDao filter map, most entries are "EQUAL" and resolve through the entity mapping. The date-range entries are raw SQL fragments, though, and these go into the query word for word. The ones for update, read and interface dates name updatedate, readdate and infdate. The table, at least for update_date, stores those with an underscore. The test inserts into m_outway using update_date. So any request that passes one of these parameters builds SQL that points at a column that does not exist. My guess is that the fragments were built from the property names rather than the column names.

The fix is to change the column names inside the fragments to update_date, read_date and inf_date. The request parameter keys stay as they are (updatedateBeg and the rest), so callers don't change. I'm choosing not to turn these into generic comparisons because the range semantics and the to_date(...,'yyyy-mm-dd') conversion have to match the intime and outtime entries. I still need to look at the entity or DDL to confirm that read_date and inf_date are the real column names, since the test setup I have only confirms update_date. I should also check the other raw fragments in the map, since they could have the same mismatch. outtime looks consistent with intime, but I haven't verified it.

The test should insert one row with update_date set and one without. It should then confirm that updatedateBeg=2024-03-01 returns exactly one row. That check proves the query runs, and that a null update_date is excluded. Similar checks for readdate and infdate would be worth adding once the columns are confirmed.